AppState holds the app's MapSettings under the name "peakDatabase", with getPeakDatabase and setPeakDatabase accessors. The object actually carries user settings such as units and label size, not peak data. The name should say it is settings, so callers are not misled.

Right now AppState keeps a MapSettings in a field named peakDatabase. It exposes it through getPeakDatabase() and a package-private setPeakDatabase(). init() builds it as a local called db. Every caller treats it as settings. PeakOverlay reads getLabelSize, getHeightUnits and getDistanceUnits from it. MapFragment reads the unit strings. IxroRenAR calls load() on it when preferences change. The name is simply wrong, and it sits next to a real DatabaseHelper in IxroRenAR, which makes it more confusing.

I'll rename the field, the getter, the setter and the local in init() to settings and getSettings/setSettings. This is a pure rename with no change in behaviour. The getter stays public and the setter stays package-private. Every call site has to move in the same change: IxroRenAR's setup and its onSharedPreferenceChanged, MapFragment, and the three spots in PeakOverlay. I'll leave IxroRenAR's local variable named database alone for now. A compile is the main check. Any other reference to getPeakDatabase that's left probably turns up as a build error. A quick check that the unit settings and label size still flow through is enough.